The report that tells us whether a partner app keeps the SID button's default primary colour does not fit the current SDK. It goes through older config, network and logging pieces instead of the analytics path and button configuration the button itself uses. The report is also close to meaningless, because the button always paints the SDK's primary colour and ignores any `sidButtonColor` a host sets in XML or in its theme. The button should honour that attribute, and the report should say reliably whether the default colour is in use. It should be sent with the client id, session and app identifier through the SDK's normal analytics channel.

`reportButtonConfig` currently pulls its context and a `FourthService` from two lazies. It reads the partner id and client id off a cast `ConfigStorageImpl` and the session id off a cast `NetworkClientImpl`, builds a `LogPackage` with a timestamp from `TimeUtils`, and hands it to `service.logSender`. It compares `color_sid_button_primary` from `SdkResources` with what `ButtonColorResolver.resolveColor(context, null)` returns. The button that should be the source of truth never resolves anything: `SIDButton`'s init hard-codes `ContextCompat.getColor(context, R.color.color_sid_button_primary)`. So the tracker and the button disagree about where the colour comes from, and the tracker is wired to types the rest of the button code does not use.

I'll make `ButtonColorResolver` a small object, so both places share one rule. It reads `R.styleable.SIDButton_sidButtonColor` from the given attrs, or only the theme when attrs is null, and falls back to the SDK primary. It recycles the typed array in a `finally` block. `SIDButton` then calls it with its real attrs. The tracker keeps passing null, so it reports theme-level customisation rather than a colour set on a single view. A host that explicitly sets the same value as the SDK primary still counts as default, because equality is the test.

For the send path I'll follow what `SIDButton` already imports. I'll resolve the service through `InstanceResolver` as an `AnalyticsTracker`, take the context from a `ContextProvider`, and read the client id and auth app from `getButtonConfig()`. The partner name comes from `AppInfo.appIdentifier()` and the session from the `AuthStateHolder` that `DependencyProvider` returns. The resource import switches to `sid.sdk.auth.R`. The event becomes an `OpenWebViewForAuthModel` sent via `AnalyticsKt.send` on the event sender. Its constructor order differs from `LogPackage`: the channel moves into the third slot, the client id moves later, no timestamp is passed here, and there is a trailing description string. I have to place the arguments carefully, and the comment must name the new model.

The test should register an `AuthStateHolder` in the container first, because the session lookup depends on it. It should then call `reportButtonConfig()` and assert that exactly one event is pending, with `is_default_color` equal to "true" and `clientId` equal to the configured "client-1". That pins both the colour comparison under an unmodified theme and the argument order.